The message settings load (notification methods plus registered mobile numbers) exists only as an anonymous block inside the edit-mobile-number view model's initializer. Other code, such as a separate loader that refreshes the settings for the signed-in user, cannot ask the view model to run that same load. It should be callable from outside, so every caller reads the settings the same way.

Today the init block of EditMobileNumberViewModel fetches `notifications` with an inline lambda. The lambda takes the user, reads the mobile numbers through notificationRepository.getMobilePhoneNumbers, reads the methods through getNotificationMethods using the user's pan, tpaId, employerId and employeeId, and wraps both in NotificationSettings. Because that logic is trapped in the lambda, a separate loader class has nothing to call and would have to copy the two repository calls. I'd rather pull the body into a public suspend function that takes a UserInfo and returns NotificationSettings, and have the init block delegate to it. The call order stays the same, phones first and then methods. I'm not turning the init block into something that goes through the loader, because the existing fetch(viewModelScope) pattern works and only the body needs sharing. UserInfo needs an import.

The `state` fetch also calls getMobilePhoneNumbers on its own. I leave it alone because it builds a different value, PhoneState. The outside loader probably gets the user through the view model's service, and I still need to confirm that `service` is visible to it. A test should pin down that calling the new function with a given user passes that user's ids to both repository calls and returns their results in NotificationSettings, and that init still fills `notifications`.